The matrices/linear-equations solver screen is broken. The action bar call in its setup is wrong, so the screen has no working Up arrow, and the results list is never set up. Loading a saved problem also goes wrong: the size change rebuilds the table with default values, which overwrites the loaded numbers, and the saved Matrix/Linear type is not restored. Opening, solving and reloading a problem should all work, and a reloaded problem should match what was saved.

In `onCreate`, the action bar call is `actionBar.s(true)`. The intent is `setDisplayHomeAsUpEnabled(true)`. The `results` view is also never looked up there. It is the `android.R.id.list` list that output is written to, so I bind it in `onCreate` next to `chkMatrix` and `tblData`.

Loading has two separate faults. First, the spinner's `onItemSelected` always calls `setLevel` and then `updateLevel(...,0,0,...)`. According to its comment, that first argument of 0 makes `generateValues` rebuild the table. `loadGame` sets `indx` and then calls `spnLevel.setSelection(indx,true)`, so the rebuild may replace the values `fillTable` writes. I could try to suppress the listener around that call. A simpler fix is to return early when `pos` already equals `getLevel`, since `loadGame` moves `indx` first. I still need to confirm that `getLevel` reflects `indx` and that the initial selection at startup doesn't skip a table build the screen depends on.

Second, `loadGame` never applies the saved type. After the size is set, I set `chkMatrix` to `isMatrices` and run `onModeToggled`, which swaps the labels and layout, before `fillTable` puts the saved values back. For that to hold together, `onModeToggled` itself has to record the checkbox state in `isMatrices`; today it only reads the checkbox.

Tests should open the screen from the main menu and check that the Up option is set. They should switch to Matrix and confirm the "Matrix 1" label. They should also add two 2×2 matrices and check the lines in the results list, and reload a saved problem to confirm both its mode and its values survive.